EventBus messages across the cart, order, product-detail and after-sale screens are identified by bare integers such as 7, 8, 12 and 13. Readers cannot tell what each code means, and a mistyped code fails silently. Every poster and subscriber should refer to each event by a shared, descriptive name. Behaviour must stay exactly the same.

Right now CartFrag, when it refreshes, posts a sticky EventBusCommonBean(7) after calling loadData for types 3 and 5. ConfirmOrderActivity, ConfirmOrderBookActivity, CartListFrag and ProductDetailFrag post the same 7 after cart changes. Subscribers compare getWhat() against 12 to reload the cart list and 13 to clear hasAddress. SuccessInfoActivity posts 8. Nothing ties these numbers together, so the link between a sender and its listener lives only in comments like "event 7 tells other subscribers". I'll put named int constants in the shared constant class: SHOP_CART_COUNT_REFRESH, CART_LIST_REFRESH, DELETE_ADDRESS, TO_AFTER_SALE_DEAL and NOTIFY_PRODUCT_DETAIL. An enum or separate event classes would be more type-safe, but EventBusCommonBean carries an int and every subscriber compares an int from getWhat() or getNotifyProductDetail(), so named ints change nothing at runtime.

The values must match exactly: SHOP_CART_COUNT_REFRESH = 7, TO_AFTER_SALE_DEAL = 8, CART_LIST_REFRESH = 12, DELETE_ADDRESS = 13 and NOTIFY_PRODUCT_DETAIL = 1. If any one drifts, a poster and its listener stop talking. Every file that posts or checks these codes has to switch over together. That includes subscribers to 7 and 8 that I still need to find, and the posters of 12 and 13. CartFrag keeps postSticky rather than post. Tests should pin the constant values and confirm that a sticky cart-count refresh still reaches its subscriber.